Device classification wrongly treats any Bluetooth device whose name contains "LS" anywhere, in any case, as a jump rope. Unrelated devices get classified as XQ_BLE_JUMP. Only names that actually begin with the jump-rope prefix "LS-" should count, ignoring case.

The type lookup tries its branches in order, and the isYjJumpDevice branch runs before the later prefix checks. Today that helper returns true if the device name contains "Yijian-TS", contains "LS", or contains "AD-T2", all case-insensitive. A bare "LS" substring, with no case sensitivity, matches far too much. Something like "Walls", "Pulse" or any name with "ls" in it falls into XQ_BLE_JUMP. That probably shadows the correct prefix branches further down. The helper's own comment says second- and third-generation ropes use "LS-".

So I'll narrow the check to a case-insensitive startsWith("LS-"). That keeps real ropes such as "ls-123" matching while rejecting "LS" in the middle of a name or "LS" without the hyphen. I'm leaving the "Yijian-TS" and "AD-T2" contains checks as they are. I also need to update the branch comment in the when block, which still describes the match as "LS" anywhere. Tests should cover "LS-x" and "ls-x" mapping to XQ_BLE_JUMP, and names like "XLS-1" or "LSX" not mapping to it.